Several test classes each keep their own copy of a helper that registers a user through the server. These are LoginActivityTest's register, SaoPayTest's register(phone) with a fixed password, and MallActivityTest's newUser. The copies drift in name and signature, and other tests import them across classes. One shared way to register a test user is wanted, so the tests stay consistent and easy to maintain.

Right now LoginActivityTest, SaoPayTest and MallActivityTest each define a static helper. It posts to /huiyin/getPhone/code with type 0, then to /huiyin/user/register with that code and a password, and returns the userId. The copies differ only in name and in whether the password is a parameter: SaoPayTest hardcodes "abc123". MyCheckTest statically imports SaoPayTest.register, and AlterInformationTest imports MallActivityTest.newUser. So test classes depend on each other for plumbing that isn't about what they test.

All of these classes already extend ServerTestCase, which holds post and loggedIn. That makes it the natural home for one register(phone, password). I keep the two-argument form from LoginActivityTest because it covers every caller. The SaoPayTest and MyCheckTest calls then pass "abc123" explicitly, and newUser callers switch to register. I drop the local copies and the now-unneeded static imports. Behaviour shouldn't change, so the existing tests should pass unchanged.